When I pick a route on the find-my-RV screen and tap start guidance, the guidance screen opens but never follows the route I chose. Nothing shows trip progress, and the map's style is never loaded for that screen. Starting guidance should carry the selected route into the guidance screen, load the map in the user's saved style, and once the style is ready, show the guidance controls (including trip progress) for that route. Without this, "start guidance" leads nowhere useful.

Right now RouteGuidanceFragment's view setup builds the voice instructions player, registers the camera state listener and asks the NavigationCamera to follow. It never gets the route picked on the find-my-RV screen, and it never asks the map view to load a style. So there is nothing to guide along. The route lives in FindMyRvViewModel, which the find screen fills, and the saved style comes from AppViewModel's getMapStyle(). Both are activity-scoped, so I will read them through activityViewModels rather than pass the route through navigation arguments. The find screen already keeps the choice there, and it would be wasteful to serialise a directions route a second time.

Guidance needs a navigation session that holds the routes, so I am adding a MapboxNavigation instance as mapController. Setting the route is only safe once the style has loaded, because the route line and the controls draw onto the style. So I will call loadStyleUri with the saved style's styleUri and do the route setup in a RouteStyleLoadedListener given the fragment. That keeps the fragment small, in line with how NavigationCameraStateListener is already split out. The listener probably has to read findMyRvViewModel's chosen route, set it on mapController, and make the trip-progress card visible. Its handling of a missing route needs a look. The new AppViewModel isReplayEnabled flag, tied to the dev-tools switch, probably decides whether the listener starts a simulated drive.

The test should start guidance from the find screen and then check three things: that mapController holds exactly one route, that this route's polyline (decoded with precision 6) equals the chosen line's points, and that cvTripProgress is VISIBLE. A check on the screen type alone proves nothing about guidance.